When a contact is chosen for the smart door lock and the contact query comes back empty (no rows), the detail screen tries to read fields anyway. It can then fail or show garbage. An empty result should be handled like a missing cursor: no contact is returned, and the cursor is released.

In readContact, the cursor from PrivacyProxyResolver.Proxy.query is checked only for null. After that, moveToFirst is called and its return value is ignored. The code goes straight on to getColumnIndex and getString for DISPLAY_NAME. If the cursor has zero rows, moveToFirst returns false and the cursor is not on any row. The read then probably throws a CursorIndexOutOfBoundsException instead of returning cleanly. This can happen if the contact was deleted or access is restricted.

The doc comment already defines null as the "no contact" result when there is no cursor. So the simplest consistent fix is to return null when moveToFirst fails as well, and to close the cursor first so it doesn't leak. I'll update the comment to cover the no-row case. Callers still need a look to confirm they handle null from this path. A test should use an empty cursor and check that the method returns null and that the cursor is closed.